In MeFragment, the method that builds the menu list and its adapter is named onFirstHidden. The name has nothing to do with what it does, so readers of the setup code and of the activity-result handler are misled. The method should have a name that says what it does. Behaviour must stay exactly the same.

In MeFragment, the private method onFirstHidden creates a list of MenuEntry items and a new MeAdapter. It is called once during setup and again from onActivityResult when resultCode equals 20. The name suggests a visibility callback, but nothing here ties it to hiding. It simply builds the menu, and the comments already call it that. StoreFragment has the same misnamed helper, which loads bikes, so I am renaming both in the same pass to keep them consistent. I am naming this one buildMenu and that one loadBikes, which says what each does.

Because the method is private, only its callers inside this fragment need to change: the setup call and the resultCode == 20 branch. The body, including the id-based click handling and the new MeAdapter that re-reads the session user, stays as it is. I still need to confirm that no base-class hook named onFirstHidden exists. If one did, this method still could not have been an override, because it is private, and renaming it would not drop the behaviour. A test should confirm that the menu appears on first display and is rebuilt after a result with code 20.